The address bar's suggestion list can end up showing results for text the user has already typed past. The adapter hands out a brand-new filter each time one is requested. Separate requests therefore never coalesce, and an older query can publish its results after a newer one. Every caller, including the address field and tests, should get the same filter, so that the most recent typed text always decides what the list shows.

Right now `getFilter()` builds a new anonymous `Filter` on every call. Each one does the same work. It lowercases the typed text, treating null as empty, and keeps items from `allItems` whose URL or title contains it. It publishes by clearing and re-adding without intermediate notifications, and it converts a chosen result to its URL. The trouble is the per-call instances. A `Filter` only drops superseded requests that were queued on the same instance. Two instances know nothing of each other, so whichever finishes last overwrites the adapter, even when it is the stale one. Anything that calls `getFilter().filter(...)` repeatedly gets this race, and so, probably, does the browser test that waits on the suggestion list.

The fix is to make the filter a single final field and return it from `getFilter()`. I could have cached it lazily in a nullable field, but an eagerly initialized final field is simpler and needs no null check. The body stays exactly as it is. `allItems` is read only when `performFiltering` runs, not at construction, so field initialization order is not a problem. `contains` is static. The inner class still reaches `clear`, `addAll` and `setNotifyOnChange` on the enclosing adapter.

A test should check that two calls to `getFilter()` return the same object. It should also check that filtering quickly on one query and then a longer one leaves only the second query's matches. A null constraint should still match every item, and `convertResultToString` should still yield the URL.